The database connection helper is cluttered with noise: it refers to its own class by its fully qualified name and casts the pooled data source to a concrete pool type just to borrow a connection. Tidy it so it reads plainly while handing out connections exactly as before.

Today the logger is created with `com.britetor.commons.db.DBConnection.class` even though we are inside that class. `getConnection()` casts `dataSource` to `BasicDataSource` and stores the result in two temporary locals before returning it. None of this is needed. `getConnection()` is part of the standard data source contract, so the cast adds nothing. The one effect it has is to throw a `ClassCastException` if a different pool implementation were ever configured, and I don't want to keep that. Calling `dataSource.getConnection()` directly also keeps the method independent of the pool vendor. It stays `synchronized` and still declares `throws Exception`, and the comment about closing a connection to return it to the pool still holds.

Once the cast is gone, the `BasicDataSource` import may only be needed where the pool is built, so that needs a look. I'm doing the same cleanup in `BaseDbManager`, the dialect and the DAO classes. A test should check that `getConnection()` still returns a working pooled connection and that closing it releases that connection back to the pool.